The homing missile enemy no longer builds now that the enemy base has been filled in and the shared game-object members carry unified names. It still refers to the old names for its type id, active and solid flags, removal flag, draw layer, the Spine skeleton on its animation, the gameplay map, and its collision, draw, hit and spawn hooks. It should be brought in line with the shared names so the project compiles and the engine actually reaches the missile's overrides. Its behaviour (steering, lifetime expiry, removal when off-view or touching terrain, never being hittable) must stay as it is.

Today the missile sets id 238, isActive, isHazard, isSolid, a restitution of 0.5, a layer of 2 and collisionOwner to itself. It reaches the skeleton through animation.spine.skeleton and flags itself for removal through a remove field. Its checkCollision test uses isInsideView against GameplayView.tileMap.visibleRect and probes tileMap.findColliderAt. Its other overrides are canHit, render and onEnter. Every one of those names is out of step with the rest of the code: neighbouring classes such as BombEnemy and Projectile are moving to typeId, sortKey, gameObject, needsRemoval, animation.data, onCollide and isInPaintRange.

The cause is purely naming. With the base members renamed, the old fields do not resolve, and the @Override annotations on checkCollision, canHit, render and onEnter probably no longer match anything, so the build stops. Even where an old hook name happened to line up with something, an override under a stale name would still be reached, since the enemy base hands each hook name on to the next.

I could keep the old names and lean on the enemy base handing calls from one hook name to the next. However, that ties the missile to an aliasing layer it does not need, and it leaves this class as the odd one out. So I will rename in place: typeId, active, solid, gameObject, sortKey, needsRemoval, animation.data.skeleton, GameplayView.map, isInPaintRange, updateCollision, onCollide, draw and onSpawn. Using the same names as the other classes also keeps the codebase consistent for anyone reading it. Nothing about the logic changes. The constructor still sets rotation to 180 only when facing is 1, and update still calls moveAndSteer, expireIfTimedOut, the restitution call on the skeleton, then animation and collider updates. onCollide still returns false, reset still flags removal instead of restoring, and bounceLimit stays 4.

The edge cases to keep in mind are ordering and meaning. The terrain probe still samples at half the collider height above position. The off-view check must still run first, so a missile outside the visible rect is dropped without a map lookup. I also need to confirm that isInPaintRange against visibleRect means the same as the old isInsideView check, since the name hints at the paint rect instead. Other callers of these members elsewhere in the project probably need the same renames. I will search for any remaining references to the old names.

A test should build a missile with facing 1 and check typeId 238, sortKey 2, rotation 180 and that gameObject is itself. It should check that updateCollision sets needsRemoval when the missile is outside the visible rect, and also when a map collider sits at its probe point. It should confirm that lifetime expiry sets needsRemoval, that reset does too, and that onCollide always returns false.